The registration screen's reactive bindings use cryptic single-letter calls on the RxBinding and Rx types instead of their real API names. That makes the phone-length check and the send-code click hard to read and maintain. They should read as ordinary RxBinding/RxJava code and behave exactly as they do today.

In register mode the screen wires up two streams. The first watches text changes on phoneInput and maps each value to whether its length is exactly 11. It then toggles sendCodeButton's enabled state and background. The second listens for clicks on sendCodeButton and calls presenter.register(). Both are bound to the lifecycle. Today these go through names like rxbinding.b.a_2.a, .a(bindToLifecycle()), .d(...) and .b(...). It is unclear what those map to without reading the call shapes. They read as RxTextView.textChanges, compose, map and subscribe, and the click stream as RxView.clicks, compose and subscribe. I replace them one-for-one with the real names rather than restructuring, so behaviour stays identical.

The other user screens need the same treatment, since they repeat these chains with combineLatest, throttleFirst and doOnSubscribe. Their e.f_2 imports become rx.Observable. The check is that the build compiles against the real RxBinding API. Beyond that, the send button should enable only at exactly 11 characters, and a click should still trigger registration.